The basic-info form and the work-info form both let a user tap a row to pick a date or choose from an option list. Each adapter builds its own date picker and bottom option dialog, with near-identical copies. The copies have already drifted: the work-info picker has extra styling and dialog-window setup that the basic-info picker lacks, so the two forms look different. I want both forms to show the same date picker and option dialog, maintained in one place. Each form must still save its own values correctly and keep its current selections marked.

Today BicInfoAdapter has its own showDatePicker and showOptionDialog. The date picker builds a TimePickerBuilder with Cancel and Sure labels, blue button colours, outside-cancel turned off, year, month and day columns only, and dialog mode. On a pick it formats the date with a fresh "yyyy-MM-dd" SimpleDateFormat, writes it to item.value and sets the row text. The option dialog first turns item.list into CheckableItems, marking the one whose key matches item.value. It then opens a BottomDialog with a RecyclerView and a BottomDialogListAdapter. On a tap it moves the check, sets the row text to the item's content, stores String.valueOf of the key, and dismisses. The dialog height is the screen height divided by 6 when there are two options or fewer, and by 4 otherwise.

WkInfoAdapter carries the same two routines, already tied to its own FormField model. Its picker does more: centred labels, and changes to the picker's dialog window. That drift is the real problem. The code is almost a copy, and a fix made in one copy does not reach the other. My plan is to make WkInfoAdapter's versions static and pass the model write in as a callback. For the date, that is a Consumer<String> that gets the formatted string. For the option, it is an IntConsumer that gets the chosen position. BicInfoAdapter then calls those directly and drops its own copies.

I could have pulled both copies into a new helper class instead. But WkInfoAdapter's code is the richer version, and it is already the one in use. Putting static entry points there keeps its instance methods as thin wrappers. Its own call sites and its picker field (which now takes the returned TimePickerView) still work. BicInfoAdapter keeps building its own CheckableItem list, because only it knows how to mark the current value as checked. It keeps index order equal to item.list order, so the position the callback gets maps straight back to item.list.get(position).key. The String.valueOf conversion stays in Bic's lambda, since its key type needs it and WkInfoAdapter's key is stored as is.

Some behaviour does change for the basic-info form. Its date picker picks up WkInfoAdapter's centred labels and window adjustments. That is intended, but it is worth checking on a device. I still need to check that the shared option dialog keeps the size-based height and the check-and-dismiss flow that Bic relied on, and that it respects the checked flags passed in instead of clearing them. The item type 1 branch and the empty-list guard in convert stay as they are.

Once the copies are gone, the RecyclerView, LinearLayoutManager, TimePickerBuilder, ScreenUtils, BottomDialog, BaseBottomDialog and SimpleDateFormat imports in BicInfoAdapter are dead and should go. java.util.function.IntConsumer is only available from API 24, so I should check the minimum SDK. If it is lower, an androidx or custom int callback would be needed. formatDate also becomes static, which is harmless since it uses no instance state.

A test should check that picking a date in the basic-info form stores and shows the same "yyyy-MM-dd" string. It should check that picking an option stores String.valueOf of the key at that index and shows that option's text. It should check that reopening the dialog marks the current value. The work-info form should also still store the raw key and its own picker reference.